When a user disconnects a device from the device management screen, the app currently reports the device as "off" to the server, just as it does for an unexpected drop. Only disconnects the app did not start itself should report "off".

In connectDevice, the disconnect callback dismisses the loading dialog, calls start(false, userDeviceListBean, integer, device) to report "off", and sends towNotify when status is 8. The "off" report fires on every disconnect, including ones the user asks for from this screen. The callback receives an isActiveDisConnected flag that is never checked here, so an app-started disconnect looks the same as a link loss.

The narrowest fix is to guard only the start(false, ...) call with !isActiveDisConnected. Dismissing the dialog and the status-8 towNotify stay as they are, because the request covers only the off report. I probably need to check how start(false, ...) updates local state, so that skipping it does not leave the list showing stale data after a manual disconnect. The doc comment also needs updating. A test should cover two cases: an active disconnect sends no "off" report, and a passive disconnect still sends it, plus towNotify when status is 8.